Several spots in the Relax activity have names that hide what the values mean. The fill method `tuse` takes parameters called a, b, c, d and kindcolor, then copies a and b into bx and by. The result handler's Intent parameter is misspelled "inteent". The fly animation's duration is held in a variable called s, and the pinch-pan offsets are xdis0 and ydis1. Please give these meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same, and existing callers must keep working without changes.

This is a readability pass over a few places in Relax. Nothing in the logic is wrong. The names just make the code harder to follow than it needs to be. `onActivityResult` passes a parameter called `inteent` to the superclass and to `App.getInstance().mShareAPI`. That is simply a typo for `intent`. The pinch-zoom branch computes the midpoint movement into `xdis0` and `ydis1`. The trailing digits add nothing and even differ between the two axes, so plain `xdis` and `ydis` read better. In the animation setup, `s` holds the distance-based duration that is clamped to between 600 and 1000 ms. Naming it `duration` makes it match the comment above it and the `setDuration` call.

The more useful change is in `tuse`. Its first two parameters are image coordinates, which the comment already says. The method copies them into locals `bx` and `by` after its timing and bitmap setup. I'll name the parameters `bx` and `by` directly and drop the two copy lines, so the body keeps using the same names with no aliasing. The next three parameters, c, d and kindcolor, are probably the red, green and blue parts of the fill colour. Before I commit to `red`, `green` and `blue`, I need to read how the body uses them to confirm that order. I'll also update the comment so it refers to bx and by instead of a and b.

I'm deliberately not changing the signature's shape. The parameter count, order and types all stay the same. Every existing caller of `tuse(...)` is positional, so none of them needs to change. Reordering the parameters or bundling the colour into a single int would mean touching every call site and could introduce bugs in a refactor that should carry no risk.

Java doesn't let a local variable shadow another local or a parameter in an enclosing scope. So I have to check that `tuse` doesn't already declare locals called `red`, `green` or `blue`. I also need to check that the enclosing scope of the animation code has no other `duration`, and that the touch handler has no `xdis` or `ydis` already in scope. The old `bx`/`by` locals go away, so turning them into parameters causes no clash. Any other method in the file that also has a parameter named `inteent` is separate and can be left alone.

Because behaviour shouldn't change, verification is mostly about making sure the code compiles and works the same. A fill at a given point should still paint the same region with the same colour. It should still report a newly completed area the same way. The fly animation should still clamp to between 600 and 1000 ms. Pinch-panning should still move the image and update `py_x2` and `py_y2` by the midpoint delta. Share callbacks should still reach `mShareAPI`.